No test covers what a spectator sees on a table's detail screen when the only player waiting at that table leaves. Today a person can open a table where someone is waiting, and that player can then walk away. When that happens, the open detail screen should show the slot as free again, with the guest placeholder in place of the player's name. Its action list should be empty, and the screen should stay open rather than close itself. This behaviour should be pinned by an automated test so it does not regress.

The existing tests in this class drive the detail screen through real activities against the test server. The one just before the new test keeps reading the next started intent until the table list appears, then checks that the detail activity is not destroyed. What is missing is a check of the live update a spectator receives when the table's state changes underneath them. The case I care about is a waiting player leaving: the detail screen could go stale and keep showing the name, or treat the change as the end of a match and finish itself.

I want the spectator to arrive at the detail screen the same way a user does, by tapping the table in the list. I don't want to build the detail intent by hand, because then I would be guessing at whatever extras the list actually passes. So I add a member with a unique address (a nanoTime suffix, so reruns and other tests don't collide) named "Walt", join them to slot 0 of the table, and launch `KickerListMatchActivity`. Then I reach into the `KickerListMatchFragment` binding's `recyclerView` and wait until the adapter has items. The list mixes row kinds, so I only look at rows whose view type is `KickerItem.ITEM_VIEW_TYPE_KICKER` before casting to `KickerMatchLiveBinding`. Casting any other row would blow up. I click the row whose `teamAP1Name` reads "Walt", using the `row` helper from `KickerScreens`. That helper probably already exists there, since nothing else is changing, but I'll confirm it.

The subtle part is timing. If the server emits the leave event before the detail screen has subscribed, the test would either fail or pass only by accident. So I record `server.kicker.connects("detailsKickersHub", table)` before launching the detail activity from the captured intent. I then wait until that count grows, which tells me the screen's stream is live. Only then do I assert that "Walt" is shown and call `server.kicker.leave` with the same table code.

After the leave, I wait until `kickerMatchLive.teamAP1Name` equals `R.string.kicker_current_match_guest`. I resolve that string through the app rather than hardcoding it, so the test survives translation changes. Once it matches, I assert that the detail `recyclerview` adapter holds zero items, meaning no stale actions from the waiting player linger. I also assert that the activity is not finishing, which guards against the freed table being mistaken for a finished match and closing the screen.

The test needs new imports: `RecyclerView`, the list and live-match binding classes, `KickerListMatchFragment`, `KickerItem`, and the static `row`. No production code should need to change if the behaviour already holds. If the test fails, the detail fragment's handling of a hub update that empties a slot is where I'd look next.